The RomM browser only syncs its library cache when the cache is empty or belongs to another server. On later visits it shows whatever was cached, so games added to the server never appear. Each time the browser is entered it should sync with the server. Meanwhile it should show the cached platforms, but only if that cache belongs to this server. The firmware list should put missing files first. After a download, both the firmware list and a game's detail should show the item as on the device. The list legends should follow multi-select mode as it turns on and off.

Today `enterBrowse` calls `syncCoordinator.sync()` only when `db.syncedServer()` differs from `rommStore.baseUrl`, and that check runs on the caller's thread. It then reads platforms and group counts on IO. When the stored server matches, it never syncs again, which is why the list goes stale. `isMultiSelect` is a plain var with a private setter, so Compose never sees it change and the legends drawn from it stay wrong. `firmwareRows` fetches from the client and marks each row present if the sanitized file name exists in the BIOS folder. It returns the rows in server order, while the screen is meant to draw missing files first.

I'll move the platform loading into a private `loadPlatforms` on IO. `enterBrowse` will do three steps. It loads first, but only when the cached server matches, and that check also moves to IO. Then it always syncs. Then it loads again. Showing a cache from a different server would briefly list foreign platforms, so in that case the screen waits for the sync. If `sync()` throws, the second load is skipped and the cached list stays on screen. That failure path probably deserves a look. `isMultiSelect` becomes `mutableStateOf` backed, keeping the private setter.

For firmware, refreshing after a download should not need another server call. So I'll split out `firmwarePresence`, which takes an existing firmware list, re-checks the BIOS folder and sorts by `present`. False sorts before true, and the sort is stable, so server order holds within each group. `firmwareRows` becomes the client fetch followed by this. The row order changes, so anything that indexes rows, such as checked ids or the selected index, should be checked against the sorted list.

Outside this class, the enter-browse effect moves out of the platform-list branch so it runs on whichever browser screen comes first. The firmware list and game detail get effects keyed on `doneDownloads` that call refresh helpers for the firmware list and game detail. The input test should cover these cases:
- A second firmware file, with one already in the BIOS folder, so the missing file is drawn first.
- A checked firmware row that, once downloaded, shows as on the device.
- A game downloaded from its detail that reads `LocalState.PRESENT` after a redraw.
- Pressing north again on that detail, which must not queue another download.